The footer in the jacket's outer layout does not work. The footer buttons are meant to be built from the footer.zip the server supplies. They should appear on jacket pages. Tapping one of the first four should open its page and highlight that button. The fifth button should open and close the footer menu, and each menu entry should open its own page. The ticket bar should also slide in and out and load the pending page when it does. Today the view is not built against the current footer resource and button classes, so none of this runs. Players lose the footer navigation entirely.

Today the view reads its footer data through FooterResources and calls getImgReleased, getImgPressed and getImgHighlight on each FooterItem. It takes the menu button from a FooterOpenButtonRes and the menu entries from FooterMenuItem. Every callback is a separate class with a name like SNSView$3 or SNSView$10, and it is unclear what those are or whether they still resolve. The view also treats FooterButton as a widget with setUrl, setImgReleased, setImgPressed, setImgHighlight, setImgOpenedPressed and the matching change methods. The FooterButton class is currently a plain holder around a FooterElement and has none of those methods. So the footer cannot be built or wired up as the code stands.

My plan is to move the view onto the current resource API. That means FooterResourceManager.getInstance, getReleasedDrawable, getPressedDrawable and getHighlightDrawable on FooterItem, FooterToggleButton for the main button, and MenuItem2 for the menu entries. The main button has no plain highlight image, so button05 takes getOpenedReleasedDrawable as its highlight. That is the "opened" look it shows while the menu is open. FooterButton itself has to become an ImageView that stores its url and four drawables and swaps them with setImageDrawable. Other users of the old FooterButton still need a look.

I will write every listener as an anonymous class inside the view. Moving them out into named top-level classes would mean passing the view and exposing its private fields. The inline form reads mFooter, mFooterMenuLayout, mFooterButtonList, mUIHandler and mEventListener directly. The sort of mFooterResItemList becomes a Comparator on getIndex. The sort still runs after the items are given to buttons, so changeFooterImgHighlight keeps mapping through getIndex.

The two touch listeners carry most of the logic. On the footer, the index is x divided by mFooterButtonWidth, clamped to between 0 and the list size minus one. On ACTION_DOWN the listener shows the pressed image, or the opened-pressed image when button05 is touched while the menu is shown. On ACTION_UP it releases a previously pressed button that is not the current one. Button05 then toggles the menu. Any other button closes the menu, goes back to its released image, gets highlighted, and loads its url. After that the button area is disabled and re-enabled through mUIHandler.postDelayed after 500 ms, which holds off repeated taps. The menu rows are the last children of its layout, so I count the row up from the layout's bottom edge, inside its bottom padding, by mFooterMenuRowHeight. The column comes from mFooterMenuButtonWidth. Out-of-range touches give a null button. A url is loaded only when it is non-empty. Both listeners return false while their sizes are zero or their arrays are null.

Visibility needs care. A hidden view draws no animation, so footerOpen and footerMenuOpen set the view VISIBLE before starting the animation. The footer's close animation sets it GONE when it ends, so the isShown() guard lets footerOpen run again. The menu's close animation sets the menu GONE and releases button 4. Its open animation switches button 4 to the highlight image. The footer-ready callback arrives on a worker thread, so it posts to mUIHandler. There it runs prepareFooter and prepareFooterMenu and adds the visible URL patterns when they are non-null. When the ticket bar finishes sliding in, it re-enables the clickable views and loads mWillLoadUrl. When it finishes sliding out, it hides the view and loads that url. Both do so only when mWillLoadUrl is set.

A Robolectric test should open the jacket and wait until the first footer button has a drawable. It should check that footer.zip was fetched with POST and that the first button holds the MYPAGE redirect URL. After the redirect page finishes loading, the footer should be shown. A tap at one and a half button widths should request SOCIALGAMETOP and leave button02 showing its item's highlight drawable. A tap on the fifth button should open the menu, and its entries should request their pages.